The type for a screen position is named ClickThroughEvent. It is used for tap locations and also for where the close view sits, so the name is misleading: a view's position is not a click-through event. The type should be renamed so its name says what it holds, a point on screen in pixels. The `resumed` flag in LifecycleCountdown is misnamed in the same way, because `start()` is what sets it.

The doc comment on ClickThroughEvent already calls it a position on screen, either where a tap landed or where a view sits. ClickCoordinate.create puts it to both uses: the tap position arrives as `coordinate`, and the close button's position is built from `close.x` and `close.y`. Under the current name, the close position reads like a second click. That is a naming problem only. The two Float fields and data-class equality are fine as they are. Adding a separate type for view positions would split one concept in two for no gain, so renaming to ScreenPoint is the simpler fix.

Every user of the type has to follow the rename in the same step. That means ClickCoordinate's private fields and `create`, the `setOnTapListener` callback and `handleClick` signatures, and the state flow in TapCoordinateListener. I'll also search the rest of the project for imports and for any serialization that depends on the old class name. While I'm tidying names, I'll rename `resumed` to `started` in LifecycleCountdown, because `start()` sets it and `resume()` and `destroy()` only read or reset it. No behaviour should change, so the existing tests only need to compile and still pass.